The bookshelf list misbehaves once views are recycled while scrolling. One tap on a book can fire the open, delete or download action several times, sometimes for a book that row showed earlier. Tapping the QR card in delete mode can crash the app. A progress indicator left by an earlier book row can stay visible on the QR card. Subscription expiry times in the afternoon are parsed wrongly, so the term label can show a wrong date. Each tap should act once on the book currently shown, the QR card should never crash or show stale views, and the expiry date should be right.

Right now `onBindViewHolder` creates a new `RxView.clicks` subscription on `holder.itemView` and another on `myHolder.ivStatus` every time a row is bound. Each one goes into the adapter-wide `compositeDisposable`, and nothing ever takes it back out. A `RecyclerView` rebinds the same holder many times, so every rebind adds one more live subscriber to the same views. A single tap then runs every lambda ever attached to that holder. Each lambda captured its own `position` and reads `books.get(...)` from it, so old bindings call `onBookCLickListener` with books the row no longer shows. The `throttleFirst` windows are per subscription, so they don't stop this.

I'll keep a `Disposable` for the item click and one for the download click on `BookShelfViewHolder`. Before subscribing again, I'll remove the old one from `compositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, so the old listener stops. Then the new one is stored on the holder and added to the composite. I'm keeping the composite because the adapter's teardown probably still clears it when the screen goes away. Calling `dispose()` on the holder field alone would stop the old listener but leave dead entries in the composite. Using `delete` instead of `remove` would leave the old listener running. A side effect is that the throttle window resets when a holder is rebound. That seems fine, because the new binding is a new row.

The delete branch builds its index as `showQRCard ? adapterPosition - 1 : position`. When the QR card sits at adapter position 0, that index is -1, and `books.get(-1)` throws. I'll return early when the index is negative, the same way the other branches avoid acting on the QR card. The download handler already has some check before its call. I'll leave that as it is, but I still need to confirm it covers the same case.

The QR card branch hides `ivBook`, `ivStatus` and `btnQR`, because the holder may have been a book row before. It doesn't hide `progress`, so a download progress view can survive onto the QR card. I'll set `progress` to `GONE` next to the other views.

The expiry date is parsed with `hh`, which is the 1–12 hour field. A 24-hour timestamp like 13:00 is then read leniently or wrongly, and 12:xx becomes hour 0. After the timezone shift, that can move the formatted `yyyy-MM-dd` date to another day. Switching to `HH` matches 24-hour ISO timestamps.

Tests should cover these cases:
- Bind one holder at one position, then rebind it at another, then perform a single click. The listener should be called exactly once, with the book for the second position. The same check applies to `ivStatus`.
- With `showQRCard` on, tap position 0 in delete mode. It should not throw and should not call `onDeleteClick`.
- Bind a holder as a book row with progress visible, then rebind it as the QR card. The progress view should be gone.
- An expiry string with an afternoon hour, such as 15:xx, and one at 12:xx should both produce the expected date in the term label.